Our Robolectric UI tests press buttons by calling performClick() on a view directly. That fires the click even when no user could make it: the view may be hidden, disabled, scrolled off screen or covered by something else. So a test can pass while the real screen is broken. One beauty test does exactly this: it "presses" 开单 on a control that is probably not what a user sees when no bill is held yet. I want every simulated press in the cashier, coupon, settle and seller-selection tests to behave like a real finger tap. A press on something a user could not reach should fail the test.

Today each test reaches into the view tree, often through reflection on the fragment's binding or through a RecyclerView row, and calls performClick() on the view. That runs the OnClickListener no matter what state the view is in. It ignores visibility, the enabled flag, whether the view is laid out inside its parent's visible area, and whether a dialog sits on top of it. The retail settle test picks 微信 and 银行卡 from rvPayMethod and presses the keyboard's tv_ok_key this way. The cart taps on rv_shop_list, the tv_selected_cost button, the coupon dialog and the seller dialog do the same. None of them prove that a cashier could actually hit those controls.

I want one helper on the StandInBackend test class, tap(view), that every test calls instead of performClick(). Putting it next to idle() and call() keeps the shared test plumbing in one place. My plan is for it to check that the view is really shown and enabled, then deliver a touch at the view's on-screen centre through the window. I am choosing this over adding visibility asserts before each performClick(): that would be easy to forget at some call sites, and it still would not catch a view hidden under another one. The real NoDoubleClickUtils guard still applies, so I keep the one-second Thread.sleep calls before guarded presses exactly as they are.

Other tests have to follow along. SelectSellerDialogTest's item() helper currently forces a 1200×1600 measure and layout, which makes rows "reachable" that a user would first have to scroll to. I will change it to scroll to the position and idle the main looper instead. Its 开单 press moves from tv_bill to tv_center_bill, because with no held bill the empty list is what offers that action. The item() helpers in the retail and coupon tests probably need the same scrolling treatment, which I still need to check. RetailTableHomeTest and PortfolioPaymentActivityTest switch to tap() as well.

What the tests should pin down does not change: the pay method chosen (mPayMethod equals "微信"), the coupon taking 5 off tvPrice, the cart being emptied, the stock movement, and the "支付异常" toast when a Landi terminal is installed. The difference is that each of those outcomes is now reached only through presses a user could make. If tap() finds a view gone, disabled or covered, it should fail loudly rather than quietly doing nothing, so that a broken screen shows up as a failed test.